TranslationActivity has accumulated noise: a local variable kept only to read one intent extra, explicit casts on view lookups, a fully qualified fragment-manager type, throwaway locals for the three tab titles, and a two-step ad request. None of it changes what the screen does, but it makes a small activity harder to read and keeps an import alive for no reason. The activity should be tidied so it reads plainly, while launch-time playback state, the pager, the ad banner and the tab titles behave exactly as they do now.

Right now `onCreate` stores `getIntent()` in `thisIntent` solely to read the `key_isplaying` boolean (default false) into `isPlaying`, then looks up the `AdView` with a cast and builds an `AdRequest` into a local before calling `loadAd`. `setPagerAdapter` casts the result of `findViewById` to `ViewPager` and spells out `android.support.v4.app.FragmentManager`. In `MyPagerAdaper.getPageTitle`, three locals hold "Arabic", "English" and "Transliteration" only to be copied into `title` in the switch, with "other" as the fallback.

I'll read the extra directly off `getIntent()`, which lets the `android.content.Intent` import go, pass the built request straight into `loadAd`, and put the string literals right into the switch cases. The comment about `isPlaying` being read once at creation still holds, since it's still assigned once in `onCreate`. The titles for positions 0 to 2 and the "other" default stay identical, as does the `break` structure.

Two things need checking before I drop things. Removing the casts only compiles if `findViewById` is the generic form, which comes with compiling against API 26 or later, so I need to confirm the build targets that; if not, the casts must stay. Using the short name `FragmentManager` needs `android.support.v4.app.FragmentManager` imported and not shadowed by `android.app.FragmentManager`, so I'll confirm the import list before relying on it. There's no behaviour to test here beyond a build and a quick launch to see the pager titles, the ad load, and `isPlaying` picked up from the launching intent.